Logging calls across the app go through a tangle of differently named Logger methods: print, log, d, logException, logThrowable, exception, debugException, infoException, logError. It is hard to tell what level a message gets or how to filter it. Callers should use a small, consistent set of level-named methods.

In this class, EventNoticeManager logs two things. In the catch around LevelEventManager.getInstance().sendEvent it logs the exception's localized message. In the loop over the JSON array it logs each item. Both use Logger.print, which is one of several near-duplicate entry points. Elsewhere the same Logger is reached through log, d, logException, logThrowable, exception, debugException, infoException and logError. The names say nothing consistent about severity, so I am settling on debug, info and error.

Both calls here are diagnostic. The caught exception is already printed with printStackTrace, and the per-item dump is plainly debugging output, so both become Logger.debug rather than error. Nothing else in the method changes: the equals comparison against each array element stays as it is. The other call sites across the project have to move at the same time. It is probably worth checking that no call to print or the other old names remains anywhere before they are retired.